The dialog widget classes are still called c_2 and b_2, and every caller casts to and imports those names. That makes the dialog code hard to read and search. Callers should use the descriptive names VDialog and DialogController, which they must reference directly, so the dialog type is clear wherever it is used. Dialog behaviour must not change.

Today DialogLifecycleManager imports c_2 and b_2 from com.torviria.widget.dialog. When it tears down, it checks whether the current dialog is a c_2 and, if so, reads its `a` field as a b_2 and calls X() on it. In notifyConfigurationChanged2, and only while the dialog is showing, it casts to c_2 to get the content view from h(), calls o() on it as a VCustomRoundRectLayout, and passes the new configuration to r(). The names say nothing about what the classes are, and the cast is repeated across many activities.

I'm doing a pure rename: c_2 becomes VDialog and b_2 becomes DialogController. I'm keeping the member names a, h(), r(), i(), w() and X() as they are, so the change stays small and behaviour stays identical. Renaming members too would touch far more code. Every import and cast has to move together or the build breaks, and the comments that mention the old names need updating. That covers DeviceDetailActivity, RecentSavedFileActivity, NameInputDialog, SetActivity, TabActivity and probably other files too. The check is mostly that everything compiles. A test should confirm that the instanceof checks still match the dialogs that callers create.